Approving a file in the File > Open chooser does not open it. The approve action appears to break as soon as it is created, so opening documents through the dialog never works. Approving should open the selected document, and the UI tests should exercise that real path.

The action's command constant comes from running `decode("")` during static initialisation. `decode` is a do-while loop, so it touches `chars[0]` before it checks the length. On an empty string that indexes past the end of the array. Class initialisation of `FileChooserApproveAction` therefore fails, and any attempt to build the action probably surfaces as an initializer error rather than a file opening. I will set the constant directly to `JFileChooser.APPROVE_SELECTION`, which is probably what the action compares the incoming command against. Then I can delete `decode` entirely. Guarding the loop against empty input would keep a helper that no longer serves any purpose.

The test helper `UiTest.open` currently skips the action: it sets the selected path and calls `openSelected` directly. That explains why nothing caught this. I will change it to build a `JFileChooser` with the written file selected, wrap the window in an `OpenFileHandler`, and fire `actionPerformed` with an `APPROVE_SELECTION` event. That pins down both class initialisation and the command match. I still need to look at how `OpenFileHandler` and the action body read the chooser's selected file.